After deleting a song in the room music list, the screen still talks to the old binding names, totalMusicText and swipeMenu. The layout now uses a sliding list with a per-row delete menu. Deleting should refresh the song count and close the open delete menu.

In the delete branch of MusicItemClickListener, the code removes the item and clears the stored current song if needed. It then calls notifyDataSetChanged, writes the "total songs" text, toggles the empty state, updates search visibility and closes the swipe menu. Two of these steps go through callbackViewModel.binding, using totalMusicText and swipeMenu. The list is now a SlideRecyclerView, and the layout ids have probably been renamed, so the binding fields are now acRoomMusicTotalSongTv and acRoomMusicSelectRv. The old references would no longer compile. I'll keep the logic exactly as it is and only retarget the two fields.

closeMenu on SlideRecyclerView scrolls the row in openRow back to 0 and clears openRow. If no row is open, it does nothing, so calling it after every delete is harmless. Any other users of the old binding names still need a look. A test should pin down two things after deleting a song: the count text shows the new size, and no row is left slid open.